The quick module's Room database has no place to keep game cover information. We want to remember, for each game package, its cover URL and when that entry was last updated, so that covers survive restarts and stale entries can be found and cleaned up. The cover table has to join the existing local database alongside coupon, account and client-property data. Devices that already have the current database must upgrade in place without losing data. That matters because the database has no destructive fallback, so an upgrade path that is missing or wrong would leave the database unable to open.

Today QuickModuleRoomDatabase declares seven entities at version 6, ending with CouponInfoEntity and ClientPropertyEntity. buildDatabase registers only MIGRATION_4_5 and MIGRATION_5_6. The comment says the only paths are 4→5→6 and there is no destructive fallback, so any schema change without a migration makes Room refuse to open an existing database. The cover storage package already carries CoverInfoEntity, CoverInfoDao and CoverDbConst. Its DAO implementation runs INSERT OR REPLACE and a delete keyed by packageName against cover_info_db. What's missing is registration: the database doesn't list the entity, doesn't expose the DAO, and has no upgrade step for the new table.

My plan is to add CoverInfoEntity to the entities array, raise the version to 7, add an abstract getCoverInfoDao() that returns CoverInfoDao? in the same style as the existing DAO getters, and write MIGRATION_6_7, then chain it after MIGRATION_5_6. I considered setting a destructive fallback instead of writing a migration, but that would throw away coupon, account and whitelist rows on every existing install. The class comment also says explicitly that no such fallback is set. A single CREATE TABLE IF NOT EXISTS is the smallest step that keeps user data.

The migration SQL has to match exactly what Room validates against the entity. Otherwise the schema check fails after migrating. I'll build the statement from CoverDbConst constants: TABLE_NAME_COVER, COLUMN_NAME_PACKAGE_NAME, COLUMN_NAME_COVER_URL and COLUMN_NAME_LAST_UPDATE_TIME. That way the names can't drift from the entity. The columns are packageName TEXT NOT NULL, coverUrl TEXT NOT NULL and lastUpdateTime INTEGER NOT NULL, with packageName as the primary key. This mirrors the createAllTables statement in the implementation class. Neither side has a DEFAULT clause, so none goes in the migration either. IF NOT EXISTS makes the step tolerant if the table is somehow already there. The header comment in buildDatabase needs updating to read 4→5→6→7, so it still says that versions 1–3 can't be opened.

Alongside this, QuickModuleRoomDatabase_Impl must move to eight tables at version 7. Its comment lists five places that have to stay in step: createAllTables, dropAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. On top of that it needs the Delegate version, a volatile _coverInfoDao field, and a getter that builds CoverInfoDao_Impl. The identity hash in room_master_table probably has to change as well, and that still needs a look. CoverInfoDao_Impl should be written against the real Room types, RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with bindNull/bindString/bindLong, so that it actually compiles against the database class.

A test should create a version-6 database with some data in the existing tables, then run migrations to 7 with a migration test helper and validate the schema. It should confirm that cover_info_db exists with the expected columns, NOT NULL flags and primary key, and that the existing rows are still there. A second test on a fresh database should insert a cover twice for the same packageName and check that the second insert replaces the first. It should also check that delCoverInfo removes that row.